The local variables in the routines that walk up the widget parents to find the edited component use an unclear name, `ret_r`. This happens in both the consolidated meters pane and the embedded PX page. We want a plain, consistent name so the code reads easily. Behaviour must stay exactly the same.

In the consolidated meters pane, the parent walk checks two hosts. If it finds a BWbEditor, it casts getCurrentValue() to BInvoice, leases it with lease(1) and returns it. If it finds a BHxWidgetShell, it casts the active ord target's get() to BInvoice, leases it with lease(1, 1000L) and returns it. Each branch holds the result in a local called ret_r. It is unclear what the suffix means, and it adds nothing. The embedded PX page has a similar loop, checking only for a BWbEditor, with the same name for a BComponent, so I rename both to ret. I don't pick a more descriptive name, because the value is just the thing being returned and ret says that.

This is a rename only. The casts, the lease arguments and the return paths stay the same, and each variable lives inside its own if block, so the two declarations in one method cannot collide. No test should change. The existing behaviour should be the guide: the same object comes back, leased with the same depth and timeout.